Several Robolectric test classes each repeat the same steps to get past the splash's login gate: register the "sam" account, launch MainActivity, fill in the form and press login. Some copies only look at the top activity, while others also handle the tablet dialog. I want one shared way to do this, so that every test gets past the gate the same way and gets it right on both phones and tablets.

In EditionsTest, launch() registers the "sam"/"gas123" account with Backend and launches MainActivity through host. It then takes host.top() as the splash and fills in username and password on that activity before clicking login. That only works when the form sits full-screen over the splash, as on a phone. TemplatesTest and TrackingTest already check ShadowDialog.getLatestDialog() for a showing dialog and fall back to the top activity's decor view. PurchasesTest, ReaderTest and StartTest have the phone-only copy. Having several copies means the dialog fix is not applied everywhere.

I'll put the whole sequence in Host as launchAndLogIn(), with a separate logIn(user, pass) that carries the dialog-or-activity lookup. StartTest needs logIn on its own because it checks the splash before logging in. In EditionsTest, launch() shrinks to the single call, and the EditText and MainActivity imports are no longer used. It still reads InfinityApplication.getInstance() and returns host.top(), so the existing assertions should keep passing unchanged.